When the template step of the new-appliance wizard fails for some units, the selection kept under "discoverSelectedIds" is narrowed to the failed units' database oids. Everywhere else that key holds IP addresses, so the retry shows the wrong units. The narrowed selection should identify failed units by their addresses.

In NewAppsInitTemplateProcess, every unit whose template processing fails adds its unit.getOid() to listFailedUnits, a comma-joined string like "12,15". If the list is non-null, the page sets "templateErrors" to "yes" and stores that string under "discoverSelectedIds". The comment there already admits that oids are not what this key normally holds; it holds addresses. Anything that reads the key later would try to match "12" against IPs and either select nothing or the wrong units. Converting oids to addresses wherever the key is read would spread the special case. Building the list from unit.getIpAddress() keeps the key's format the same everywhere.

The first failure seeds the string with the address directly. There is no more empty-string concatenation, since the address is probably already a string. Later failures append a comma and the address. I need to check that getIpAddress() can't return null for a failed unit, because that would put "null" into the list. Both comments should describe addresses. A test should make two units fail and check that "discoverSelectedIds" equals their addresses joined by a comma, in the order they were processed.